The WebView setup in DispatchLambda passes bare -1, -1 as layout params, and a comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly in the code. Behaviour must stay exactly as it is today.

In case 1 of DispatchLambda's dispatch, the code builds a DWebView from the supplied Context. It stores the view into the state holder, then sets its layout params to new ViewGroup.LayoutParams(-1, -1) before turning on JavaScript, image loading and wide viewport. The comment above the case carries a second sentence that exists only to say -1, -1 means MATCH_PARENT. That is a sign the literal should be the named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop that sentence from the comment. The part about the view being stored before its settings apply and before the URL loads stays, because it still explains ordering.

The constant is the same value as -1, so nothing changes at runtime and no new edge cases come up. The same cleanup is going through other classes, such as the player view, notification and visibility code, so this one should match them. ViewGroup is already referenced here. A test, if any, would only confirm that the web view's layout params stay MATCH_PARENT in both directions.